The database check in AppControllerTest looks for the "petshow" file through the app's database path. The DaoSession is static and may already have been opened by an earlier test. The check should confirm that the database the session actually uses is named "petshow" and exists, whatever order the tests run in.

Right now the test lists the tables through the session and then asserts that app.getDatabasePath("petshow") exists. The comment I'm adding states the cause: the session is static, so an earlier test may already have opened it. In that case the database the session holds was created in whatever context that earlier run had, and the file may not be at the path this test's app resolves. The assertion then depends on test order, not on whether the database was created correctly.

Rather than guess a path, I'll ask the session itself. I build a File from session.getDatabase().getPath(), assert that its name equals "petshow", and assert that it exists. This keeps the intent, which is that the session is backed by a real file called "petshow", and it holds no matter which test opened the session first. The java.io.File import is needed, and probably nothing outside this test has to change.